The order-details test for an order that is on its way only checks that the courier chat entry appears with the courier's name from the server. It never taps the entry, so a broken path into the chat would go unnoticed. The test should also confirm that tapping the entry opens the chat screen on that order's channel.

Right now the test opens the details for "order-5002" in the "On its way" state. It waits until the entry tagged "order_details_courier_chat" is there, fetches the chat through CourierChatService to learn the courier's name, and asserts the entry contains that name. Nothing after that is checked. I want the test to carry on: tap the entry, then assert that a CourierChatActivity was started with ChannelFragment.KEY_CHANNEL_URL set to "courier-chat-order-5002". I'll rename the test to say it both names the courier and opens the chat.

The tap leads to a server read on a background thread, so the launch does not happen right away, and a single read of shadowOf(app).nextStartedActivity would be flaky. Instead I poll up to 50 times, sleeping 200 ms and calling waitForIdle on each pass, and stop once an intent shows up. I click through performSemanticsAction(OnClick) on the tagged node, which probably holds up better than a touch gesture on a node that may sit partly off screen. If nothing is ever started, started stays null and the class-name assertion fails with a clear message. The test needs imports for Intent, SemanticsActions, shadowOf, assertEquals, CourierChatActivity and ChannelFragment if they are not already in the file.